When the track-driver response cannot be parsed, such as a bad ride object, an unreadable driver position or an unexpected exception, callers checking the response's error code never see the failure. Parse errors should be reported on the response object itself, as they already are when the body is not JSON.

Right now every parse failure inside the try block records its code through jsonResponse.setErrorCode, meaning the raw response passed in, while the outer fallback for a non-JSON body calls this object's own setErrorCode(603). Callers probably read the error from the LMTrackCommuteDriverApiResponse, so a missing ride or unparseable driver position (603), a JSONException (603) and any other Exception (601) probably go unreported there. I'll route all of these through this object's setErrorCode so every path behaves like the fallback. The same mismatch exists in the checkins, sync, check-in-member and email-auth responses, and each needs the same treatment; other subclasses of LMLegacyApiResponse still need a look.

One edge case stays deliberate: a ride set before a JSONException remains set, so a caller can see both a ride and error 603. Tests should feed a response with an unparseable driver position, one with no parseable ride, and one that triggers a JSONException, then assert that the response object itself reports 603 in each case. A separate test should force a generic exception and expect 601.